The recharge flow's test stops right after the WeChat pay request is issued. It checks that the order detail is saved and that no new screen opens, and nothing more. It never covers what happens when WeChat returns to the app because the user cancelled the payment. A regression here would go unnoticed. That includes a result screen WeChat cannot reach, or a cancel reported as anything other than a failure. I want the test to cover that return path end to end: WeChat's callback must land on the app's pay result screen, and that screen must show "交易失败" when the user cancels.

Right now the test in RechargeTest waits until the "order_detail" model is stored through SharePerfUtils. It idles the main looper and asserts that the charge activity started nothing. Then it moves on to SelectCardActivity and ConditionOrderActivity. The WeChat result leg is untested. That leg is the part that depends on Android resolving an activity by the name WeChat expects, `.wxapi.WXPayEntryActivity` under the app's package, and on that activity being reachable from another app.

I don't want to hand-build an Intent for the entry activity, because that only proves the class renders. It wouldn't show that WeChat's real delivery path works. So I'll build a PayResp with BaseResp.ErrCode.ERR_USER_CANCEL and serialize it with toBundle. I'll add the "wx_token_key" entry the SDK's receiving side probably checks, address it through MMessageActV2.Args to the app's package and the wxapi class name, and send it with MMessageActV2.send. That way the SDK composes the Intent exactly as it does in production. I pick up the Intent from the application shadow's next started activity. Then I resolve it through the PackageManager, which proves the manifest entry exists and resolves.

The test should pin down two things. First, the resolved ActivityInfo is exported. If it isn't, WeChat cannot launch it at all, even though an in-process test would pass. Whether the manifest currently declares it exported still needs a look. Second, launching the resolved Intent through TestSupport.start shows "交易失败" in R.id.tv_state. I need new imports for Application, ActivityInfo, Bundle and the three opensdk types. Test code is the only code that changes; any manifest adjustment is separate.